Two gameplay gaps. First, the mutant convertor (enemy 77) cannot be shot the way it looks. Its hit area is the generic mutant box of 15 by 33 around its centre, not the body it actually shows in each phase. Straight shots at a convertor standing on the ground pass through it or miss where they should land, so it can't be killed properly. Second, the slime drops that boss 7 lets fall from under its dead growers are never drawn, so they fall unseen. Both should match what the player sees on screen.

Right now g_body returns special boxes for several enemies, including boss 8 in phase 2, and every other enemy falls through to the mutant default of 15 by 33 around m_tex, m_tey. The convertor lands in that default. Its step already sets a box for its current phase in m_mors through m_mors4, and its unfinished mutant (78) is hit through that same box in g_one_hit_box. So I will add a case for 77 that returns m_tex+m_mors, m_tey+m_mors2, m_mors3 by m_mors4. Reading those fields is better than hard-coding per-phase sizes, because the step owns the phase logic and this keeps the two in sync. m_mors5 seems to be the box's right edge, so it is redundant here. What m_mors6 means is unclear to me, so I will leave it out and say so in the doc comment.

The drops are a layering problem. p_draw_layer draws each enemy's layer and then the boss-7 juice (explosion 91) of that layer. Particle 92 apparently only gets drawn with the particles in some cases. Drops with m_haxe 0 belong to the layer-0 juice under the growers. So on layer 0 I will walk m_part_list and call p_draw_boss_7_slime(0) on each 92. The comment should say the other 92s are still drawn with the particles. I still need to check that the particle pass doesn't draw the m_haxe-0 drops too, which would draw them twice. I should also check that p_draw_boss_7_slime(0) skips the non-zero ones on its own, since I don't filter by m_haxe here.

For tests, I want a contact test where a convertor on the ground reaches phase 3 (m_hram 3). Repeated straight shots should then destroy it and award its points. Its first body stands on the ground, and the second lies above a standing player's shots. For boss 7, the test should check that every falling drop with m_haxe 0 and m_lasa 0 appears on screen as the en_eggs_slime image at its frame and position.